The search bar activity that search screens extend looks up its text field, its right-hand button and its bar layout through the mroom.res.ResourceIds and ResourceLayouts holder classes. Other screens in the module are moving to the generated mroom.R class. This class should use the same references, so that the module settles on one way of naming its resources and the holder classes stop being needed here.

Right now SearchActionBar imports mroom.res.ResourceIds and ResourceLayouts. It uses ResourceIds.bar_right_tv in the click check in onBarClick, ResourceIds.compile_et and ResourceIds.bar_right_tv in initView, and ResourceLayouts.action_bar_search in setContentView. Sibling activities refer to these holders under mroom.R.ResourceIds and mroom.resource.ResourceIds, which are different names again. I am moving them all to mroom.R, using R.id and R.layout. A package-local alias would be a smaller change, but it keeps a parallel naming scheme that has already split three ways. The behaviour stays the same: the same ids and layout, the same order of closing the input method before onBackPressed, and the same wrapping of every content layout.

MRoomDocSearchActivity subclasses this class and compares against bar_right_tv itself, so it needs the same edit in the same pass. Otherwise the two could end up comparing values from different sources. The case to pin down is whether action_bar_search still supplies compile_et and bar_right_tv under R. If bar_right_tv is missing, findViewById returns null and initView crashes on setOnClickListener. A test should open a search screen and check that the right button closes it.